Adding a station to Favorites in RadioActivity crashes the app on newer Android versions. The "Added to Favorites" toast has no view there, and the code that centers its message fails. The toast should show normally, centered where that is possible, without crashing.

When a station is added to Favorites, the app builds a text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) to find the message TextView and center it with Gravity.CENTER. A later null check on the TextView already covers the case where no message view exists. On newer platforms, text toasts made by makeText return null from getView(), so the findViewById call throws a NullPointerException before that check is reached.

The smallest fix is to test getView() for null first and treat a missing view like a missing TextView, so v stays null and the gravity step is skipped. On older versions the centering still works, and on newer ones the toast shows with the system's default layout. The comment should mention the null view. The same getView() pattern probably appears at other toast sites in this file or project and needs a look. A test should check that adding a favorite on a recent API level shows the toast with no exception.